The color constants used throughout the Compose UI code are hard to read. White shows up as the opaque reference `v.f`, and translucent white is built with `v.c(0.2f, v.f)`. I want these written as the named white color so reviewers can tell at a glance what is being drawn. Rendering should not change.

In this file the locked-milestone overlay in `DispatchingLambda` gets its color from `v.c(0.2f, v.f)`, and the import is `androidx.compose.ui.graphics.v`. It is unclear what `v` is from its name alone. Elsewhere in the project `v.f` sits where white is plainly intended, for example on text over colored backgrounds, so it probably means `Color.White`, and `v.c(alpha, color)` probably applies an alpha to a color. I plan to import `Color` and write the overlay as `Color.White.copy(alpha = 0.2f)`. That keeps the 0.2 alpha and says what it means. Keeping the `v.c` helper and swapping only its argument would leave part of the expression unreadable.

The same `v.f` replacement is needed wherever white is referenced. A few places, like the progress track and the overlay rectangle, still wrap the color in `v.c(0.6f, …)` or similar, and I still need to decide how to handle those. A screenshot test of a locked milestone should confirm the overlay is still white at 0.2 alpha.